The sort-direction flag on the private video list goes by a different name at every step: ascending in the activity and callback, includeHidden in the sort task, updateCache in the listener, and checked states or sort enabled in the arrays. The task even documents it as "include hidden items," which it isn't. Anyone reading this code gets the wrong idea of what the boolean does and which way it points. Every step should use one name that says what the flag really means, the sort direction. How the lists sort stays exactly as it is now.

Today the private video activity keeps a four-slot boolean array named sortEnabled, indexed by currentTab, and its comment calls it an "ascending flag per sort tab." onResume passes sortEnabled[currentTab] and currentTab into FileOperationTask. onSortSelected receives an "ascending" boolean from SortMenu. onFinished stores the mode and flag back. FileOperationTask calls the same value includeHidden and documents it as whether to include hidden data, yet it only hands it to FileSorter.sortByName, sortByDuration, sortByPlayTime and sortBySize and reports it back through onFinished. OperationListener declares it as updateCache. FilmListActivity names it checkedStates, currentIndex, check and value. SortMenu flips the stored flag when the user picks the type already active, so the flag is plainly a direction toggle. The task's doc and the listener's name describe something else.

The cause is only naming drift. No behaviour is wrong, but the word "ascending" probably has the polarity backwards. I take "descending" as the meaning the sorter acts on, and I still need to confirm that against FileSorter's own parameter before I settle it. I rename instead of flipping values at the call sites. Inverting the boolean somewhere would change sort order, and this pass should leave order untouched. The array becomes sortDescending, the tab index becomes sortMode, since these are sort modes and not tabs. Callback and listener parameters become descending and mode.

This spans several files, and they have to move together. PrivateCallback.onSortSelected, OperationListener.onFinished, SortMenu's constructor and field, and FileOperationTask's field, constructor doc and calls all take the new names. FilmListActivity gets the same field and parameter renames so both activities read alike. Parameter names in Java interfaces don't affect overriding, so this builds either way. Consistency is the point. The bounds note stays: sortMode and the mode passed to onFinished must stay within 0..3, or the array access throws.

A test should pin down that nothing changes in behaviour. Re-selecting the current sort type in SortMenu should flip the stored flag and reverse the list. Picking a different type should reuse that type's stored flag. onResume should reapply the last mode and direction reported through onFinished.